The date conversion code has accumulated small bits of dead weight that clutter it and trigger IDE and lint warnings. Examples are an unused local object in the AD-to-BS converters and temporary variables that exist only to be returned. Elsewhere there are a stray double semicolon and integers parsed from literal strings. I want these tidied so the code reads cleanly and produces no such warnings, with no change in behaviour.

In both convertADtoBS and convertADtoBSNew, a SimpleDateFormat with the pattern "dd MM yyyy" is built at the top of the method. That local is never used in the method body as I read it; the date string is just assembled by hand as day, month and year joined by spaces. Constructing it costs a little and earns an unused-variable warning. Both methods also end by putting the formatted result in an uppercase local DATE and returning it on the next line. Returning the concatenation directly drops a badly named variable without changing the output.

I'm keeping the edit narrow. I won't switch the parsing over to the formatter or rework the day-count logic. The goal is cleanup, not behaviour, and the output string must stay exactly the same. Once the local is gone, I should check whether SimpleDateFormat is still used elsewhere in the class before touching its import. In the splash screen I'll do the same kind of tidying: remove the doubled semicolon after open(), and replace Integer.parseInt("1") with the literal 1 in the misc-data calls. A test should pin that both converters return identical strings for a few known AD dates before and after the change, including one near a month boundary.